The duet invitation screen's adapter callback class no longer matches the callback contract the adapter now expects. That contract has a different interface, renamed methods, and two extra notifications: one carries a page cursor, the other is a clear event. Until the class is brought into line, the screen cannot build. It needs to build again with the same behaviour as today: reaching the end of the list asks the presenter for more, a profile tap opens that profile, and a record tap opens the player.

Today the listener implements the adapter's nested Listener interface with three callbacks. onLoadMore passes the LoadMoreInfo to the presenter's loadMore. onProfileClick opens ProfileActivity with the same false/12 pair the top duet creator list uses. onRecordClick starts PlayerActivity through intentFactory.newRecordIntent, using the recycler view's context and ScreenSource.NOTIFICATION. The adapter's contract has since moved to a differently named nested interface. That interface renames these hooks to onNodeAdded, onPageAdded and onPageTitle, and adds onNodeRemoved(PageCursor) and onClear(). The names are unclear relative to what they carry, so I match them by parameter type: LoadMoreInfo, UserProfile2 and String.

I keep this as a thin adapter over the existing behaviour rather than reworking the screen. The profile and player bodies stay exactly as they are, only under the new method names. The paging callback now routes to the presenter's bindSong, which is probably the presenter's current entry point for a LoadMoreInfo. I still need to check that it really fetches the next page, and isn't just binding a single item. The screen has nothing to do when a node is removed or the list is cleared, so onNodeRemoved and onClear stay empty. That needs the PageCursor import. Other code in this feature is being moved off its old callback types too; for example, the invitation receiver now takes a plain Function1. Any other implementers of the adapter's interface probably need the same renames.

A test should drive the adapter and check the following:
- A load-more event reaches the presenter.
- A profile event opens ProfileActivity.
- A record id opens PlayerActivity tagged NOTIFICATION.
- Removal and clear events do nothing.